The words screen no longer builds against the shared code it depends on. The billing, ad, context, language-state, list and adapter APIs it calls have been renamed or reworked across the project. This activity still uses the old imports, the old subscription callback signatures and single-letter list and adapter calls. Sibling screens such as favourites and settings are being brought in line at the same time. This one needs the same treatment, with no change in behaviour: word list, scrolling, refresh on resume, banner ads and purchase callbacks should all work as they do today.

Today the activity imports ProductInfo from the billing package and BannerAdListener from callbacks. It reaches the application-wide context through ActionBarHomeActivity.activityContext and reads the base language from AppDataManager.baseLanguageName. It overrides onProductDetailsResponse(ProductInfo, List) and a no-argument onPurchasesUpdated(). The list is wired through wordsList.j(...), the adapter is refreshed with wordsAdapter.d(), and the layout manager is built with new GridLayoutManager(1). All of these names have moved or changed shape elsewhere, so the file no longer compiles.

The subscription callbacks matter most, though the compiler will catch a mismatch here, since both overrides carry @Override. The other screens now implement refreshPurchases() and onPurchasesUpdated(ProductInfo, List), so the SubscriptionListener contract has probably been reshaped to those two methods. I rename both overrides here to match. The name onPurchasesUpdated moves from the no-argument method to the two-argument one, so I have to be careful not to just keep the old no-argument method. Both bodies stay empty, as they are now. The billing ProductInfo import moves to playbilling and BannerAdListener moves to ads, as in the sibling activities; SubscriptionListener itself stays in billing.

For the list, I use the real RecyclerView names. wordsList gets addOnScrollListener with the same m_2 listener and index 2. wordsAdapter gets notifyDataSetChanged() in onResume, still guarded by the null check. GridLayoutManager gets the activity as context along with span count 1, giving the same single-column layout. The API-25 gate on the divider is untouched. The onResume call to updateBannerAds becomes loadBannerAds, which is probably the base-class method's current name; I should confirm it still only loads or refreshes the banner. The rest of onResume keeps its order, with super.onResume() last.

The renamed fields need the most care. ActionBarHomeActivity.activityContext becomes appContext in onStapleWordRemoved and in the network check that decides whether to finish or show an interstitial. Every read of AppDataManager.baseLanguageName becomes selectedCategoryName. That covers the three word-loading paths, the debug print, the loop over the first 13 entries of LanguageConstants.supportedLanguages, and the Urdu check. The new name reads like a category rather than a language. So before relying on it I want to check in AppDataManager that it holds the base language value these comparisons expect. Otherwise firstLanguage and secondLanguage would be worked out from the wrong string. The loop bound, the duplicate counter and the order of conditions in the Urdu test stay exactly as they are.

I rename references rather than adding compatibility aliases in the shared classes. FavouriteActivity, SettingsActivity and SplashActivity are all moving to the new names directly, and keeping both spellings would leave two ways to reach the same state. Other callers of these members in files I am not touching still need a search. I also need to confirm the m_2 listener type fits addOnScrollListener's parameter.

For verification, the main check is a build: the overridden callbacks must really override the interface methods. Beyond that, tests should pin down a few things. Opening a category populates the list in one column. Scrolling fires the m_2 listener. Returning to the screen refreshes the adapter and requests a banner. Removing the last flagged word in a category still follows the same dialog-or-continue path. With no network, or with the remove-ads or global subscription preference set, back navigation still finishes directly rather than showing an interstitial.